The settings base type is still called Setting2, an unclear name that spreads into every module constructor, field and helper. It should be named plainly Setting everywhere it is used, so that module code is easier to read and stays consistent.

FreecamModule's constructor builds a Setting2 array holding speedSettings and clonedSettings and hands it to addSettings. Many other modules do the same, and some also use Setting2.decode for names, declare Setting2<Boolean> fields, or return Setting2 from static getters such as InputFixModule.getWalkSetting. The class has apparently been renamed to Setting, so every reference has to follow. A half-done rename would simply not compile, so this has to be a sweep across all modules rather than a fix to one file.

I will keep this to a pure rename: same array contents, same order, same listeners, no change to addSettings itself. A type alias or a leftover Setting2 subclass could avoid touching every call site. But that keeps the confusing name alive, and Java has no aliases anyway.

I still need to check for leftover Setting2 references in files I haven't touched, including reflection or config serialisation that might key on class names. A build with no remaining Setting2 symbol is the main check. I also want a quick check that each module still registers the same number of settings.